The map-interface result callback classes in com.mapbox.maps.pigeons reference a Flutter type, `a_2.e_2` from `io.flutter.plugin.common`, whose name is unclear. Nothing obvious in the Flutter embedding matches it. These classes should use the real Flutter messaging reply type so they compile against the embedding and stay readable.

Right now `FLTMapInterfaces$_MapInterface$5` imports `io.flutter.plugin.common.a_2` and stores an `a_2.e_2` in its `reply` field. Its constructor takes the same type. On completion it calls `reply.reply(wrapped)`. That call shape, a single `reply` method taking a message object, matches Flutter's `BasicMessageChannel.Reply`. I'll use that public type for the import, the field and the constructor parameter. I won't invent a local alias, because the callers that build these callbacks probably hand in a channel reply anyway. The `wrapped` list and the body of `error` and success stay as they are.

The same unclear name sits in the sibling callbacks too: `_MapInterface$1` to `$9` and the `StyleManager` ones I know of. They all need the identical swap. Whoever constructs these classes, likely the message handlers in `FLTMapInterfaces`, probably still needs a look so that they pass a `BasicMessageChannel.Reply`. A compile of the module is the main check. A small test could hand in a fake `Reply` and confirm it receives the `wrapped` list on success.